Two user-visible behaviours of the service screens have no test watching them. When booking an OTA upgrade, the time picker offers the hour 00, and picking tomorrow at 00 should book exactly that date and hour on the server, not another hour or day. On a trip's map page, the route-line control should hide only the drawn route while the map itself stays on screen. Both are easy to break without anyone noticing, so each needs a screen-level test that drives the pages the way a user would.

The hub test class already walks the OTA flow. It opens the vehicle OTA screen, waits for "V2.4.0" to appear in the new-version row, taps into the new-version page, presses the subscribe button and turns the picker wheels. An existing test checks that the booked time comes back in the page's hint text. The 300N variant checks that a time inside the task's window is accepted. None of them picks the hour 00, which is the edge case most likely to go wrong. A "00" label can be parsed to zero and then treated as unset, padded or unpadded inconsistently, or shifted into the neighbouring day during the conversion to epoch seconds.

I book tomorrow rather than today, because today's 00 has already passed and the app would probably refuse it, which would test the wrong rule. Calendar.add with DATE handles the ends of months and years for me. I turn the wheels using the labels the pickers appear to show: the year as a plain number, the month zero-padded with %02d, the day as a plain number, and the hour as "00". Whether the day wheel really shows unpadded labels still needs a look against the picker's adapter, because turn() has to find a matching entry. After confirming, I read the first entry of otaTasks in the fake server's store and wait until it has subscribeUpgradeTime. I treat that value as seconds and multiply by 1000. Then I format it in the local zone as "yyyy-MM-dd HH" and compare it with tomorrow's date plus " 00". Comparing against the server record, not the page, pins down what was actually booked.

For the trip map, the route reuses what the existing trip tests already do. I open the itinerary summary screen, wait for the garage dialog, pick the first car, wait for a row in the list and touch its start address. I then build the detail activity from the intent that was started and get the map fragment's binding. Two screen markers on the map is my sign that the route has been drawn, and those are probably the start and end pins.

I need the actual polyline to assert on its visibility. The map object has no public list of its lines, so I read AMap's private "polylines" field through reflection. That depends on how the map class used under the test runner keeps its lines, which I still have to confirm. The alternative would be a hook in the app purely for tests, and I would rather not add one. The cast to a list of Polyline is unchecked, which is acceptable in a test.

I press the control by finding the visible words "Route line" and touching them with FrameworkScreens, not by an id. That is what a user does, and it also catches a label that is wired to nothing. After the touch, the line must report not visible and the map view must still be View.VISIBLE. The second check guards against a toggle that hides the whole map instead of the line. I assert the line is visible before the touch so the test cannot pass trivially.

Nothing in the app code has to change for these tests. I keep the fully qualified class names, as the nearby tests do, so the imports stay as they are.